The profile screen, like several other screens, builds its HTTP form parameters with a class called `ab` from package `com.d.a.a`, using an unclear single-letter method `a`. Nobody reading the profile save or profile load code can tell what these calls do. We want every request to use the async HTTP library's own `RequestParams` type and its `put` method. The requests the server receives must not change: same fields, same values, same handling of a missing avatar file.

Today the profile update builds an `ab`, calls `a` for "userid", a UTF-8 URL-encoded "realname", "birthday", "sex" and "file", and then posts it. The profile fetch builds the same kind of object with "userid", which falls back to "0" when none is stored. It sends that to `ApiUrls.GET_USER_INFO` through `HttpClient.post` with a `UserInfoCallback`. Both paths work, but the type and method names say nothing about their job. Other activities that use the same pattern are moving at the same time, so this file should not be the odd one out.

I plan to swap the import for `com.loopj.android.http.RequestParams`, construct it with no arguments, and replace each `a(key, value)` with `put(key, value)`. I'm not adding a local wrapper or helper: the library type is already the readable name, and a wrapper would just add another layer to learn. The call sites stay as they are. `HttpClient.post` probably has to accept `RequestParams` for this to compile, so its signature still needs a look. The same goes for whatever other screens still import the old class.

The delicate part is the avatar. Putting a `File` probably still throws `FileNotFoundException` when the file is missing. The existing catch only prints the exception and the request goes on without the file, and that behaviour must stay. I also need to confirm what a null `fileImage` does with `put`. A test should check that the posted form has the same keys and values as before: the encoded realname, the "0" userid fallback, and the missing-file case.